Calls that show an activity-level progress dialog with no message still write the null message as an explicit (String) cast, in this trade unlock screen and in many other fragments. The cast adds noise and looks inconsistent. The calls should read as plain null everywhere, and the dialogs should behave exactly as before.

In this fragment, showProgressInActivity is called with (String) null in two places. One is the fingerprint onSuccess path, which sends the unlock request without a password. The other is the unlockButton branch of onClick. The cast was probably there to pick one of several overloads of showProgressInActivity. If the dialog helper now offers only one two-argument variant that takes a nullable message, the cast does nothing and can go. I still need to check that. If another overload with a reference-typed second parameter remains, a bare null would fail to compile as ambiguous, or could bind to a more specific overload. Either would change behaviour without warning.

I'm not adding a convenience method for "no message". I want the same call shape everywhere this pattern appears. That includes AssetDetailTabsFragment, TradeLoginFragment, ShareholderSettingFragment and the other fragments, so the cleanup is complete and does not leave mixed styles. Nothing about timing changes: the progress dialog is shown at the same point in onSuccess and in onClick. The check is that everything compiles. After that, a quick run should confirm that the progress dialog still appears with no message on unlock click and on fingerprint success.